The rank screens and the video players still read their day/night mode from the old ThemeManager. The reader/player settings are now held by ReaderSettingsProvider. The news-rank screen should read its mode from the same source, so that every screen agrees on light or dark, both at startup and after a theme switch.

NewsmanRankActivity calls applyTheme(ThemeManager.getInstance().getThemeMode()) in two places. One is onCreate, right after initPopupWindow. The other is onEventMainThread(ThemeChangedEvent). The mode now comes from ReaderSettingsProvider.getInstance().getViewMode(). Only these two call sites and the import of com.baidu.news.am.ThemeManager have to change. applyTheme still takes a ThemeMode, so nothing else in the class needs touching. The existing comment says initPopupWindow must run before applyTheme, and that order has to stay.

I could keep the ThemeManager import and mix the two sources, but that leaves two places for the same mode. So I use ReaderSettingsProvider everywhere. The sibling activities get the same switch: MediaRankingActivity, MediaRankForwardedActivity, the two video player activities and AuthorPreviewActivity. TTSNewsImmerseActivity moves from getThemeMode to getViewMode. Whether ThemeChangedEvent still fires when the reader view mode changes still needs a look. A test should check that the rank screen applies the ReaderSettingsProvider mode on create and again after a ThemeChangedEvent.